HomeCardUtils offers several overlapping ways to change a view's visibility: gone, hide, show and showView, next to makeVisible, makeInvisible and the gone variant. Call sites use these at random, so readers cannot tell what each one does. Callers should settle on the makeVisible/makeInvisible/makeGone family so that hiding and showing views is easy to read the same way everywhere.

In this popup dialog, HomeCardUtils.gone hides views in two places. One is bannerImg when the URL is a webm/mp4 video. The other is the cross-visible-time branch, which hides thumbImage and closeIconImg and then hides either container or controlsLayout, depending on showDismissInBottom. Elsewhere in the code, hide and show sit beside makeVisible, and the wrappers send gone to HomeCardUtils.gone, hide and hideView to HomeCardUtils.hide, and show and showView to HomeCardUtils.show and showView. So makeGone is the name meant to set GONE, and I switch each gone call here to makeGone. I leave the ViewUtils.show calls and the direct closeIcon.visibility assignment alone. They are outside this cleanup, and widening the scope would blur the change.

The behaviour should stay the same only if HomeCardUtils.gone and makeGone both really set GONE and handle a null view the same way. I still need to check that in HomeCardUtils before removing the old names. A test should confirm that, for a video URL, bannerImg ends up GONE. In the timed-dismiss path it should confirm that exactly one of container or controlsLayout is GONE, and that thumbImage and closeIconImg are hidden.